The image-loading calls in the adapters are hard to read. They go through ClickDismissListener.loadGlideImage and pass MediaFileUtils in as an argument, and some Glide options use opaque one-letter names. The calls should read naturally on MediaFileUtils, with meaningful option names, so the adapters are easier to maintain. Loading behaviour must stay the same.

In AdapterSelection the cover image loads via ClickDismissListener.loadGlideImage(MediaFileUtils, coverUrl.orEmpty(), Glide.with(mContext)). This is a static-style helper on an unrelated class that takes MediaFileUtils as its first parameter. It is really an extension on MediaFileUtils, so the natural form is MediaFileUtils.loadGlideImage(url, requestManager). The same pattern runs through many adapters, and the cryptic .b(), .i(), .c() and .o() option calls probably map to centerInside, fitCenter, centerCrop and placeholder. I keep the arguments exactly as they are: coverUrl.orEmpty(), the mContext request manager, and the target ivFivImg. Only the call site moves, so sizing and null handling do not change. A null data item still skips the whole block.

The extension has to be reachable as MediaFileUtils.loadGlideImage everywhere, so its declaration and its imports probably need updating in each caller. This file uses no renamed options. Other adapters do, and in FollowUserAdapter .h and .b are still left. A test should check that the cover URL still resolves through MediaFileUtils and lands in ivFivImg.